Scrolling through Camera does nothing. Camera.main starts out null, scrollTo and setScrollRange always return 0, and no scroll position or limit is kept. Screens that scroll through the camera need it to remember a position, stay inside the content's range, and report where it ended up.

Right now Camera is only a shell. main is never set, so any caller that reaches Camera.main would probably hit a null. scrollTo and setScrollRange ignore their arguments and return 0, and the maxScroll and scrollY fields are never written. I'm giving main an instance at class load. setScrollRange's second argument is how far the content reaches past the view, the same meaning PageState gives its overflow parameter. I'll store that as maxScroll, with negatives set to 0, then re-clamp the current scrollY through scrollTo. That way, shrinking the range can't leave the camera past the end.

scrollTo clamps y into 0..maxScroll, stores it, and returns it. It ignores x, as PageState.scrollTo does. I could copy PageState's reset-style clamping, but Camera's scrollTo and setScrollRange return int, so returning the clamped value is more useful. A test should pin down these cases: negative y gives 0, y above maxScroll gives maxScroll, a negative overflow gives maxScroll 0, and lowering the range pulls an existing scrollY back in.